The slanted top section on the home screen (the AngledLlView with id alvSample1) does not clip its children to its angled shape when it has no background, so its content shows square edges. It should always draw its slanted clip. Changing its crop style at runtime should also reshape it.

AngledLlView extends FrameLayout and applies its clip path in onDraw. A ViewGroup with no background is marked will-not-draw, so Android skips onDraw entirely, and the clip never happens. The top section in the home layout has no background of its own, so it renders unclipped. The constructor already sets a software layer type for clipPath. The fix is to call setWillNotDraw(false) there too. Giving the view a transparent background would also force drawing, but it hides the reason and breaks as soon as someone removes that background.

A second issue is in onDraw. For the fixed styles the path is built once, when mWidth or mHeight is zero, and then kept. So setCropStyle currently has no visible effect. I reset mWidth to 0 and call invalidate so the next draw rebuilds the path. I also note this in the onDraw comment.

In HomeFavouritesTest, a Robolectric test on HomeScreen should pin down the precondition and the fix for alvSample1. The precondition is that getBackground() is null. The fix is that willNotDraw() is false.